BaseView exposes the renderer it gets from Game under the field name `cache`. That name misleads anyone reading the subclasses. BasePainter and PositionReader both reach their painter queue and handle through `cache.queue` and `cache.dispatcher`, which reads as if they used some cached data instead of the live renderer. The field should carry a name that says what it holds, so the views read clearly. Behaviour must not change.

In BaseView the protected field `cache` is a DrawAddin set once at construction from `Game.getInstance().getRenderer()`. In BasePainter, `evaluate` reads `cache.queue` into a local Painter. When that is non-null it always pushes the active flag. Only when active does it set scale, offset, rotation, colour and alpha, going back through `cache.queue` for each setter, and it returns 0 either way. PositionReader follows the same pattern with `cache.dispatcher`. Nothing here is buggy. The problem is only the name: the field is the renderer, and "cache" hides that. I'll rename it to `renderer` in BaseView and update every use.

A pure rename keeps the semantics intact. The field is still read once at construction and stays protected, and each null check, active gate and return value stays where it is. In BasePainter I'll also fix the class comment, which says "cache.queue". I could make the setter calls go through the local `queue` as well, but I'll keep this a rename only. Other BaseView subclasses probably also use `cache`, so I still need to search the project for them before compiling. A test should confirm that the inactive path still changes only the active flag, and that a null queue or dispatcher still gives 0.